The image display helper talks to the image loading library only through opaque names such as c_2, d_2, a_2 and chains of bare a(), b(), c() calls. Nobody can tell from reading it which options are cached, which placeholders are set, or what the fade-in listener hooks into, so it is risky to touch. The helper, and the application setup that configures the loader, should use the library's real, descriptive API while behaving exactly as now: the same sampled and plain display options, the same URL handling, and the same 400ms fade-in once an image loads.

Right now display() normalises the URL first. If the string is non-empty and does not start with "http://", it adjusts it, and a path starting with "/" gets "file://" in front. It then takes the loader singleton through d_2.a(), lazily builds sampledOptions from a BitmapFactory.Options with inSampleSize 8, and calls mg.a(url, view, sampledOptions). Every other URL, including an empty one, goes to the else branch, which builds plainOptions once and passes it in the same way. The options fields are typed as c_2, the listener extends com.b.a.b.f.d, and the fade is com.b.a.b.c.b.a(imageView, 400). None of these names says what it does.

The goal is readability with no change in behaviour, so I want to map each call to its named counterpart rather than redesign the options. I can infer the mapping from how the chains are used. The zero-argument a(), b() and c() set the loading, empty-URI and failure images to resource 0. a(boolean) and b(boolean) are the memory and disk cache flags. a(bo) sets the decoding options, a(IN_SAMPLE_INT) sets the scale type, d() turns on EXIF handling, a(RGB_565) sets the bitmap config, and e() builds.

Under that mapping, the sampled options switch off both memory and disk caching, and the plain options switch both on. Both chains contain repeated calls: cacheInMemory(false) twice in one, and showImageOnLoading(0) and showImageOnFail(0) twice in the other. These repeats are harmless, and I keep them so the built objects stay the same. I also leave the odd inJustDecodeBounds true-then-false sequence alone, since it already ends at false. A cleaner rewrite of the chains is tempting, but it would mix behaviour edits into what should be a pure renaming.

The listener is the part I must get right. The current override is a(View, Bitmap). The named callback, onLoadingComplete, also takes the image URI as its first argument. If I keep the old two-argument shape under the new name, it never overrides anything and the fade silently stops working. Keeping @Override makes the compiler catch that. The fade moves to FadeInBitmapDisplayer.animate(imageView, 400), and fadeListener is typed as ImageLoadingListener.

Other code has to move with this file. The application class builds the loader configuration through the same opaque builder and needs the named ImageLoaderConfiguration.Builder calls, with the memory and disk cache sizes spelled out. Pulling in the library's ImageLoader would clash with an app-level class of the same name in the app package, which is probably why callers such as ActivityListAdapter now import ImageDisplayHelper. Any remaining references to the old class name still need a look. The adapters are also moving to ViewHolderAdapter with bindView, findView and items, which is a parallel rename that has to land together with this one.

A test should pin down the options each branch builds. For a "/"-prefixed path, the options must have no memory or disk caching, a decoding sample size of 8 and RGB_565. For an http URL or an empty string, memory and disk caching must be on, with IN_SAMPLE_INT scaling and EXIF handling on. Both option objects must be built once and then reused. A second check should call fadeListener's onLoadingComplete with a non-null bitmap and confirm that an animation starts on the view, and that nothing happens when the bitmap is null.